The client tracks whether the player is logged in with a single true/false flag, so nothing can tell "just logged in" from "the map region's scene is ready". Code that must wait for the scene has no way to know it is safe. The client also lacks somewhere to hold the local player model, the account's privilege level from the server, and a way to add a chat line that carries its sender. The login state should distinguish title screen, logged in, and scene built, and existing checks should keep working.

Right now `Client` has `public boolean inGame`. It is set to true when the login reply succeeds and to false on logout. `typeKey` sends keys to the login fields while it is false. Other classes read the same flag: `CanvasScaler`, `RenderOption`'s layout refresh and `showMessage`, and the tests. A boolean can't express a third phase. Once the map region's scene is built, callers need to know, and adding a second boolean would let the two flags contradict each other.

I'll replace it with `int loginState`: 0 on the title screen, 1 logged in, 2 once the scene is built. Successful login sets 1 and logout sets 0. `typeKey` tests `== 0`, so it still treats any nonzero state as in game. Every outside reader becomes `loginState > 0` rather than `== 1`, so those checks stay true when the state moves to 2. What sets 2 still needs to be wired in where the scene is built. Next to the state I'll add a `privilege` field for the rights level the server gives the account, a static `localPlayer` of type `LocModel`, and `addChatMessage`, which takes an `ObjectFlags` sender. For now `addChatMessage` just forwards to `sendMessage` and ignores the sender.

The tests change alongside. `ClientTest` sets `loginState = 1` before typing a command. `ClientConnectionTest` waits for `loginState > 0` after login and checks that it equals 0 after a rejected ("Banned") login. A test should also confirm that logout returns the state to 0.